The player control bar's live marker decides liveness from position broadcasts, but the view listens for and reads those broadcasts using hand-typed action and extra strings. If these drift from what the player actually sends, the marker silently stops updating or always shows live. The listener should be tied to the player's own action and extra names so the two cannot diverge.

Right now PlayerControllerLayout registers positionReceiver with an IntentFilter built from the literal "RadioPlayer.ACTION_POSITION_CHANGED". In onReceive it reads "RadioPlayer.EXTRA_CURRENT_POSITION" and "RadioPlayer.EXTRA_TOTAL_DURATION" as literals, each defaulting to 0. Those strings look like constant names, and I expect they don't match whatever value RadioPlayer actually sends. Nothing would fail loudly in that case. The filter just never matches, or both extras come back 0, and 0 < 30000 reads as live. So the marker would probably always show live.

The fix is to import com.ixbelio.android.kral.view.widget.RadioPlayer and use RadioPlayer.ACTION_POSITION_CHANGED, EXTRA_CURRENT_POSITION and EXTRA_TOTAL_DURATION. That way the compiler enforces agreement with the sender. Defining local constants here would repeat the same drift risk. BroadcastListLayout has the identical literals, and MiniPlayerLayout and RadioPagerItemLayout use RadioPlayerService action literals, so I'm switching all of them together. Registration and unregistration stay paired in attach and detach. A test should send a broadcast from the player, with a total of 600000 and a position of 580000, and check that the receiver fires and flags live.